Tapping a drama notification forwards anyone through the trampoline, to the player when there is a drama and otherwise to the launcher, whether or not they are signed in. Only a signed-in user should be forwarded at once from a notification tap. The notification test and its class description should state this signed-in precondition so the expected forwarding stays pinned down.

The trampoline, NotificationPolytechnicActivity, currently finishes and forwards on every tap. With a drama it goes by the player's hidden route, which ARouter refuses with a HandlerException. Without one it starts LaunchActivity. The test follows that path: it opens the started intent, asserts the activity is finishing, idles, and checks the thrown exception and then the LaunchActivity forward. I am making the trampoline check sign-in state, probably through AuthCache's token, before it forwards. That makes the test's current assumption wrong. Without a token, the immediate forward the test asserts would probably no longer happen. What a signed-out tap should do instead is handled in the other files and still needs its own look.

I am keeping the test's existing assertions and setting a token with AuthCache.setAuthToken just before the first tap, so both branches run as a signed-in user. AuthCache is probably process-wide static state. I clear it at the end so the token does not leak into other Robolectric tests. The class Javadoc and the inline comment need to say that forwarding applies to a signed-in user. The test should pin down two things: for a signed-in user the trampoline still finishes immediately, and it still forwards to the player route with a drama and to LaunchActivity without one.